The media download code in MediaAdapter stores the shared thread pool in a throwaway local variable with an unclear name, executor1, just to submit one copy task. That makes the method harder to read. It should submit the task directly to the pool, with the same behaviour.

Right now the method opens a BufferedInputStream over the source and a BufferedOutputStream onto downloadingMediaFile. It then copies ExecutorHolder.threadPool into a local, executor1, and calls execute on it with a TaskDispatchRunnable built from the reader, the value 6 and the writer. Finally it returns the file's absolute path. The local is used only once, and its name tells the reader nothing about what it holds.

I'll call ExecutorHolder.threadPool.execute directly and drop the local. The task that runs, its arguments and the returned path all stay exactly the same. This is a readability cleanup only, so I'm not touching the background copy or the comment above it, which warns that the player may open the file before all bytes are written. Any change to that timing belongs in a separate piece of work. No test change is needed. Existing behaviour should simply still hold after the cleanup.